ThemedDialog's constructors take parameters named flag, style and modal, which don't say what they do. They are passed straight to ScrollText, which treats them as scrollable, font and layoutFixed. Anyone building a dialog can misread these arguments. The constructor signatures should name what each argument actually controls.

ThemedDialog has two constructors, and both hand every argument unchanged to the matching ScrollText constructor. In ScrollText, the boolean becomes scrollable, which also drives setLocked and addScrollButtons. The int becomes font, the second boolean becomes layoutFixed, and the Screen becomes parent. ThemedDialog still calls these flag, style and modal. "style" and "modal" are wrong: the int picks a font, and the second boolean fixes the layout, not modality. ScrollText's own parameters lfix and p are also being renamed to layoutFixed and parent, so I'm using the same names here so both classes read alike.

This is only a rename. Java passes arguments by position, so callers, argument order and behaviour all stay the same, and no caller should need changing. Inside ScrollText, the new parameter names shadow the fields of the same name. The assignments there must use the this. prefix, and they already do. No new test is needed beyond checking that everything compiles and that dialogs still scroll and lay out as before.